After the main screen is recreated, for example on rotation, sharing from Home misbehaves. Completing a share should close the share popup, hide the share icon, and report the share to the server exactly once, not once per earlier instance.

Two things look wrong to me. In ShareUtils, the share-complete callback for the popup overload checks and dismisses shareDialog rather than mSharePopup. The popup a user actually opens from Home therefore stays open after a successful share. The comment there says this overload is the one that notifies subscribers, so the dismiss has to target the popup it owns. The second problem is in HomeFragment: onDestroyView only calls super and never unregisters from EventBus. After a recreate, the destroyed fragment probably stays subscribed next to the new one. Both would then react to the completion event, which likely means duplicate /user/shareDone calls and touches on a dead view.

I'm unregistering in onDestroyView and not somewhere later, so that it pairs with the view lifetime. I still need to check where registration happens and that it won't double-register. The HomeTest should recreate the activity, share through Sina, wait until the popup is gone and the icon is GONE, and assert exactly one shareDone request.